The full bleed row presenter, the auto-rotating pager of featured cards, is built against classes and methods with short, unclear names: a base presenter called u0, a row type s0, a holder u0.b, overrides named a, b and c, and a view field a_5. Nobody can tell which lifecycle hook does what, and it doesn't line up with the Leanback library the rest of the TV UI is moving to. I want it written against the real Leanback row presenter API, with the same binding, auto-rotation and background-fade behaviour, so it can be read and maintained.

Today FullBleedRowPresenter extends u0, its FullBleedModuleItem extends s0, and its FullBleedRowViewHolder extends u0.b. The overrides are b(parent), which inflates tv_module_full_bleed and wraps it in a FullBleedRowViewHolder; a(viewHolder, item), which casts the item to FullBleedModuleItem and its moduleData to ContentSection, sets the pager's offscreen limit to maxItems, calls b() on the FullBleedPagerAdapter, and enables auto-rotation and the endless indicator only when the section is selected; b(holder), which cancels any earlier color animator and starts a 400 ms fade of the row view's backgroundColor from transparent to module_tv_full_bleed_background_color; and c(holder), which cancels the fade and drops the reference. By what each one does, these are the Leanback RowPresenter hooks createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow and onRowViewDetachedFromWindow. a_5 is the holder's view, and the adapter's b() is notifyDataSetChanged.

The problem isn't behaviour, it's that nothing in the names says any of this. Two different methods are both called b, told apart only by parameter type, and the attach hook is easy to misread as another create. The neighbouring presenters, RecordAssetOptionsPresenter, PlaybackOptionsRowPresenter and CatchupRowPresenter, are moving to androidx.leanback.widget at the same time. If this file stays on u0 it ends up with a base type the others no longer share.

I could put comments next to each single-letter override, or add Kotlin typealiases named after the Leanback classes. Neither works. The method names themselves have to match the superclass to override anything, so aliases for the types don't rename a, b and c. Comments don't help either, because they drift. So I import Presenter, Row and RowPresenter from androidx.leanback.widget, extend RowPresenter, make FullBleedModuleItem a Row, derive the holder from RowPresenter.ViewHolder, rename each override, and use fbvh.view in place of a_5. The pager adapter's generic bound changes from o0.a to Presenter.ViewHolder. The super calls keep their position at the top of each hook, so the base class still does its own work first.

For edge cases, Kotlin's override keyword is my safety net: if I get a hook name or signature wrong, it fails to compile instead of quietly never running. The attach hook takes a nullable holder and force-casts it, and I'm keeping that as it is. The bind path still assumes a ContentSection and throws ClassCastException for any other TileSection, and with null data it leaves the pager untouched. Neither is in scope for this change. The odd view!! in the holder constructor also stays.

Other things have to move with this. FullBleedPagerAdapter must actually expose notifyDataSetChanged and accept Presenter.ViewHolder as its bound. It probably changes alongside, but I still need to check. Anything that builds FullBleedModuleItem or registers this presenter in a presenter selector should keep working, since the class names don't change. The project's leanback dependency also has to be present, which I need to confirm in the build setup.

A test should pin down the following. createRowViewHolder returns a FullBleedRowViewHolder. Binding a FullBleedModuleItem over a selected ContentSection enables auto-rotation and the endless indicator, and an unselected one disables both. Attaching to the window starts a 400 ms backgroundColor animator on the holder's view, and attaching again cancels the earlier one. Detaching cancels the animator and clears colorAnimator. Together these catch a hook that got renamed but no longer fires.